Adding or editing living-room pictures on a house article breaks. The space-pictures page now opens the note publisher, and that screen returns its whole note, meaning its pictures plus one shared text, instead of a single picture. The space-pictures page still expects one picture back, so adding pictures does not work and editing a picture loses its tags. Adding should append every picture the publisher returns, each carrying the note's text as its remark. Editing should update the chosen picture's remark and tags.

Right now addSpacePicResult reads a single PicEntity from PARAMS_SPACE_PIC_INFO and appends it to houseSpacePicInfos. editSpacePicResult also reads a PicEntity, then copies its remark and img_tags onto the entry at editPosition. Other fields of that entry stay as they are, and the adapter row at editPosition plus the header count is refreshed. The publisher now returns a PhotoInfo under that same key, so these reads no longer match what comes back. In PhotoInfo the text sits at the top level as remark, and the pictures, with their tags, sit in image_list.

For adding, I loop over image_list, set each entity's remark to the PhotoInfo's remark, and append each one. That way a batch of pictures lands as separate entries that all carry the note's text. For editing, the publisher is handed only the one picture being edited, so I take the remark from the PhotoInfo and img_tags from image_list.get(0). Other fields still stay untouched. An empty image_list in the edit case would throw, which would probably only happen if the publisher misbehaved, so I'd check how it builds its result. The cover upload on the house picture page is a separate fix that goes with this one. A test should add six pictures through the publisher's result and check that they all appear with the remark. Then it should edit one picture and check its remark and tags.